In the give-present screen, the gift count field can be left empty or set to zero, and nothing corrects it. When the user leaves that field, the count should go back to 1, so an order always has at least one gift.

Today the count lives in numberInput. The separate text watcher caps it at two characters and recomputes the price into hintView, but nothing fixes an empty or zero value. I'll add a package-visible checkPresentNum on the activity that reads numberInput and sets it to "1" when the text is empty or parses to zero or less. It goes on the activity rather than in a listener because the focus and text-watcher helpers are now separate classes that reach into activity fields. For the same reason I'm relaxing itemRefreshGroup to package access, and I'm adding a hasSentPresent flag that records whether a gift was sent during this opening. Something else still has to set that flag and read it.

Calling setText("1") fires the text watcher again, and that should simply reprice the order at one gift. Integer.parseInt would throw on text that isn't a number, so I still need to check that the input type only accepts digits. The focus listener probably needs an entry for the count field that calls checkPresentNum when focus is lost. Tests should pin down that empty, "0" and "00" become "1" and that "5" stays unchanged.